The shared web-view screen still refers to its WebView through a name left over from one specific page, a French registration page. That name misleads anyone reading or reusing the fragment. The screen should use a neutral name for its web view. Clean-up on teardown should stop any loading page, clear the view's children and destroy it, so the screen releases its web content properly when it goes away.

Today WebViewFragment reaches its web view through binding.ctcRegistrationFrancaisWebview in four places. It configures the view in onViewCreated, pauses it before super in onPause, resumes it after super in onResume, and tears it down through WebViewUtils.tearDown before super in onDestroyView. The name ties a generic, open class to a single page. I want the binding field to be webView, matching the layout id that the alternate binding's new inflate looks up, R.id.webView in shell_fragment_web_view. I also want clean-up to go through WebViewUtils.release, which calls stopLoading, removeAllViews and then destroy.

I keep the ordering as it is. Release still runs before super.onDestroyView while the binding is still valid, and pause and resume keep their positions around super. The layout id rename changes the generated binding field, so every other reference to the old field, and any subclass of this open fragment, needs a look. A test should check that destroying the view calls destroy on the web view before the binding is cleared.